The local lesson save path does not compile or agree end to end. Lessons with no saved artwork, or saved outside a masterclass, cannot be recorded cleanly. The masterclass profile ID and the artwork path should both be optional from the use case down to the manager. Lesson key and course ID stay required.

Today LocalLessonDataSaveManagerImpl takes saveArtPath as a non-null String, both in the public entry point and in the private saveLessonData. The interface is stricter still. It declares masterclassProfileID and saveArtPath as non-null, while the implementation already accepts masterclassProfileID as nullable. SaveLocalLessonUseCase takes all four values as nullable and calls the manager with a parameter name, fullSizeSavedArtPath, that does not exist. DrawingLessonOpeningManager calls the use case with names such as courseId, profileId and artworkPath, which also do not match. None of these layers agree with one another.

I am making lessonKey and courseID required and the other two nullable, and using the same names at every layer. The implementation, the interface, the use case and both call sites in DrawingLessonOpeningManager need to change together. Inside saveLessonData the saveArtPath column on drawingLesson is already nullable TEXT, so storing null should be fine. I still need to check how the value is assigned onto DrawingLessonDBModel. A test should save a lesson with a null path and a null profile ID. It should confirm that the row is written and that no masterclass course module is created.